The doc comments on the ExoPlayer content and video-frame functions include a remark about what other files do or do not show, which tells a reader nothing about these functions. They should state plainly what each function does, so readers are not distracted or misled.

In BaseEncoder, ShowPlayerContent and ShowPlayerVideoFrame are both @JvmStatic and take a modifier, an ExoPlayer, a composer and a changed int. Their bodies are empty. Their doc comments correctly tie them to PlayerEventHandler's two kinds and say that nothing is drawn. Each comment, though, adds a clause saying no file shows the function's body. That clause describes other files rather than these functions, and it reads as an unresolved question. I want to drop only that clause. The PlayerEventHandler kind references and the "nothing is drawn" wording stay, because they accurately describe the empty bodies.

The function signatures and bodies stay exactly as they are, so callers and runtime behaviour are unaffected. Rewriting the comments more broadly, or filling in the bodies, is outside this task. Other files probably carry similar wording, so I still need to check those for consistency. Because nothing executable changes, no test can pin this down beyond the project still compiling.